Re-rendering the world map for a period sums the wrong people and rep counts per country, because totals from earlier renders carry over into the new one. Separately, delayed map animations can still run after the fragment's view is destroyed and touch a binding that is gone, which can crash. Each render should show only its own totals, and animations should stop quietly once the view is gone.

When the map renders, a loop over mPostList adds each post's numbers into peopleMap and repsMap, keyed by country code with "_ip" stripped. Nothing empties those maps first, so each new render adds onto the old sums. I will clear both maps just before that loop. Probably nothing else relies on them keeping old values, but I still need to check their other readers.

The delayed work is the second problem. The handler.postDelayed callback checks getActivity() and isAdded(), and the flashCountryStep chain stops only when getActivity() is null. After onDestroyView the activity can still be alive while mBinding is null, which I take to mean the view is being torn down. I will add a null check on mBinding to both guards. I prefer this to cancelling the handler's callbacks, because each step already checks before it runs, so any chain in flight stops by itself. A test should render twice for the same period and compare totals, and should destroy the view while a flash is still running.